Saving an XML document to its file currently writes straight into that file, so services reading it at the same moment can see a half-written document and fail or misread it. Readers should always see either the complete old document or the complete new one.

Today XMLUtils builds a Transformer and a StreamResult on xmlFile itself, so transform truncates the target and fills it progressively. Any service opening the file meanwhile reads a partial document. The only failure caught is TransformerException, and res becomes true only after transform returns.

I'll have the transformer write to a sibling file named after xmlFile's path plus ".new", then move it over xmlFile with Files.move using REPLACE_EXISTING and ATOMIC_MOVE. Because the sibling is in the same directory, the atomic rename should be supported. Writing to a temp directory instead would risk a cross-filesystem move where ATOMIC_MOVE fails. The move can throw IOException, so the catch has to cover IOException too and leave res false. If the move fails, the ".new" file stays behind, and the next save overwrites it. res must still be set only after the move. A test should save a document and check that the target holds the full new content and that no ".new" file remains.